The height-calculation code crashes or misbehaves on some inputs. A side list with exactly one point throws when its first and last points are dropped, and a purely horizontal segment yields a NaN perpendicular offset. Both cases should produce sensible results.

Before the turning-point search, the code drops the first and last entries of `list1` and `list2` whenever the size is above 0. With a single element, `remove(0)` empties the list, and the following `remove(list.size() - 1)` becomes `remove(-1)` and throws. The guard has to require at least two elements.

In the offset calculation, `b` is `|distA/distB|`. When `distB` is 0 (a horizontal segment), `b` is infinite, `s` becomes 0, `s1` is 0 and `s2 = b * s1` is Infinity times 0, which is NaN. I could special-case `distB == 0`. Instead I'll compute the segment length with `Math.hypot(distA, distB)` and scale each axis by `r/100` divided by that length: `s1` from `|distB|`, `s2` from `|distA|`. That gives the same magnitudes the ratio formula produced, with no division by `distB`.

The sign flips after this stay as they are. If `r` can be negative, though, the old sqrt always gave positive magnitudes and the new form would not, so that needs a check. Coincident points, where the length is 0, still divide by zero and deserve a look.

Tests should pin down:
- a single-point side list does not throw;
- a horizontal segment gives a finite offset of length `r/100`, perpendicular to the segment;
- a diagonal segment matches the previous output.